The retry loop that shrinks a bitmap until its JPEG encoding fits under CONTENT_LENGTH_LIMIT counts its attempts in a variable named `length`. Next to `imageData.length`, that name reads as a byte size. Rename it so the loop plainly reads as a bounded number of attempts, with identical behavior.

In SGGameObject the loop starts a counter at 5 and runs while it is above zero. Each pass encodes the bitmap as JPEG at quality 100 into imageData. If the result is larger than CONTENT_LENGTH_LIMIT, it scales both sides by 0.7 and decrements the counter. Otherwise it returns. The counter is called `length`, and the loop also compares `imageData.length` against a size limit, so a reader can easily think the variable holds a byte count. It is really the number of remaining attempts, so I'll call it `attemptsLeft`. Turning it into a for loop would also work, but a plain rename keeps the structure and the early return as they are and keeps the change easy to review.

SGImageObject has the same loop with the same misleading name, so I'm renaming it there too to keep the two copies alike. The start value, the greater-than-zero test, the 0.7 scaling and the return all stay the same, so behavior does not change. The existing tests should still pass without edits. If any test checks the oversize fallback, it should still see imageData holding the last oversize result.